In FlavouredTaskFragment.isLoading, the local variable holding the fragment found by tag is called canvasFragment, but the method is generic and has nothing to do with canvases. The misleading name makes the check harder to read. It should be renamed to match what it holds, with no change in behaviour.

isLoading builds a tag from the id with getFragmentTag, looks the fragment up in the FragmentManager, and returns true only when that fragment exists, is an AsyncTaskFragment, and has not yet reported completion through hasInformedCompletion. The local is named canvasFragment, which is probably a leftover from a time when this lookup was tied to canvas loading. The base class serves any task id, so the name misleads anyone reading the check.

I'll rename the local to taskFragment everywhere it appears in the method. The null check, the instanceof check and the negated completion check keep the same order and the same logic. A local rename can't affect callers, so nothing else depends on it. No other files change alongside this. No new test is needed because behaviour doesn't change. Any existing test of isLoading, covering no fragment, a non-task fragment, and a pending versus a completed AsyncTaskFragment, should keep passing as it does now.